Our suspend lambdas, BookmarkDownloadCoroutine among them, check their resumed result through a helper, CoroutineUtils, in the unrelated camera package. That couples many features to the camera code. They should use the standard Kotlin result check directly, with the same failure behaviour.

Right now invokeSuspend in BookmarkDownloadCoroutine begins with CoroutineUtils.throwOnFailure(obj), imported from camera. It then reads the tag from the ReadBookmarksViewModel and the error from ErrorState2. The same pattern repeats across many SuspendLambda classes in sync, onboarding, bookmarks2, ui.compose and elsewhere. So every coroutine body depends on a camera class just to rethrow a failed Result. kotlin.ResultKt.throwOnFailure is the stdlib function that does exactly this. Calling it by its fully qualified name avoids a new import line and any clash with local names. Wrapping the camera helper in some shared module would only move the coupling somewhere else.

In each file I swap the call, and in all but DeleteCachedFilesLambda I drop the now-unused camera.CoroutineUtils import. Where a file has a stray blank line left around that import, I leave it. I still need to check whether anything else uses CoroutineUtils before deciding its fate. A test should confirm that a failed Result passed to invokeSuspend still throws and that a normal value proceeds.